The DAO factory classes call the Kotlin and Koin runtime through unclear one-letter names: Intrinsics.g, Scope.e and Reflection.b. That makes the dependency wiring hard to read and check. Each factory should use the readable API names while behaving exactly the same.

Right now DaoFactory02's invoke checks both arguments for null with Intrinsics.g. It then resolves RoomDatabaseStorage from the scope through $this$single.e(Reflection.b(RoomDatabaseStorage.class), null, null), casts the result, wraps it in StorageAccessor and returns getMenuDao(). The one-letter names hide the intent. A reader has to guess that g is the parameter null check, b builds the Kotlin class key, and e is the scope lookup with no qualifier and no parameters. I want checkNotNullParameter, getOrCreateKotlinClass and get in their place, keeping the same arguments, the same null qualifier and parameters, and the same cast.

This is a pure rename, so I am not restructuring the lambda or adding a helper. The many sibling factories (BillDao, ReceiptDao, ZoneDao and others) share this exact pattern and need the same edit, so the set stays consistent. I still need to check that the named methods actually exist on the runtime versions the project links against. A test should confirm that resolving MenuDao still gives the DAO from the single shared RoomDatabaseStorage, and that resolving fails when no database is registered.